Several Robolectric test classes each carry their own private copies of the same screen helpers. These include walking the view tree to find a view by its visible text, gathering the date picker's wheel views, and tapping a row above or below the middle of a wheel. ReportsJobTest has a collect method and a tapRowAbove method. BillStatisticsJobTest, SettingsJobTest, LauncherJobTest and the StartApp runner repeat near-identical code. When picker behaviour changes, every copy has to be fixed. The tests should instead share one set of person-like screen actions so they stay consistent and short.

In ReportsJobTest the date-picker test walks the activity's content view with a private collect method. That method sorts views into WheelView instances and TextViews. The test then calls tapRowAbove on the first wheel, which dispatches a down/up touch a fifth of the wheel's height above centre. Finally it loops over every collected TextView and clicks any whose text is "确定". BillStatisticsJobTest has the same collect method plus a tapRow(wheel, direction) that generalises tapRowAbove. Other tests have their own findByText, so the duplication is the whole problem.

I'll move these into one shared helper class in the base test package. It will hold findByText, a collectWheels that only gathers wheels, and tapRow taking +1 or -1. tapRow(wheel, -1) computes the same y as tapRowAbove did, so the tap lands on the same row. I'm choosing the direction-parameter form over keeping tapRowAbove because the bill test needs both directions. I'm dropping the TextView list from collect because its only use was finding the confirm button, which findByText does directly.

One edge case is a behavioural difference. The old loop clicked every "确定" match. findByText returns the first one, or null. With a single open picker that should be equivalent. If the button is missing, the test now fails with a NullPointerException instead of silently clicking nothing, which is arguably better. The wheel recursion now also skips TextViews rather than stopping there, but TextViews have no children, so nothing changes.

In this file I need static imports for collectWheels, findByText and tapRow. I also drop the SystemClock, MotionEvent and ViewGroup imports that become unused. The content view is fetched once and reused for both the wheel search and the button lookup. The other tests and StartApp switch to the shared helpers too. The test's assertions stay the same: after picking the previous year, the date label reads the year-1 month, and the counts update.